On the sticker list screen, the unlock dialog's close and purchase buttons, the background-image request callbacks and the export sheet callback each use their own one-off handlers. The pattern screen and other screens share handlers for the same jobs. Tapping purchase should close the dialog and open the purchase or store screen of the page currently on screen, the same way the other sticker and pattern screens behave. Keeping the screens on common handlers matters so one fix to that flow reaches all of them.

StickerListFragment2 builds its background-image JsonRequest with BgSuccessListener and BgErrorListener. It passes a SheetResultCallback(9) to showBottomExportSheet. Its unlock dialog wires the close image to DialogButtonListener(…, 0), the purchase layout to DialogButtonListener(…, 1), and the watch-video layout to ViewClickListener(6, …). These names appear nowhere else in the related code, which is moving to shared classes. PatternListFragment2 now uses PurchaseDialogClickListener and PremiumCallback(8). I want this screen on the same family so the dialog flow has one implementation.

PurchaseDialogClickListener takes a StickerMainFragment, StickerMainFragment2 or PatternListFragment. For the sticker main fragments, any button dismisses progressDialog. Button 1 then looks at pagerAdapter.currentFragment: a StickerListFragment gets showBottomExportSheet, and a StickerListFragment2 gets openStoreScreen. Edge cases are a null pagerAdapter or a page of neither type; the dialog is still dismissed and nothing else happens. I still need to check which type stickerMainFragment22 really is, so the right constructor is picked. I keep the export sheet's code at 9 by using PremiumCallback(9). I move the response and error listeners to BgImageResponseListener2, which still gets the fetched flag, and LoginErrorListener. The watch-video handler becomes ViewActionListener with the same 6 and imageView arguments. I need to confirm that these classes handle this fragment the way the old ones probably did.

A test should pin down three things. Close dismisses the dialog without opening anything. Purchase dismisses the dialog and opens the store for a StickerListFragment2 page. The background request still routes both success and failure back to this fragment.